The class–teacher service spells the same magic values out by hand in many places. The cache name "basedata:classTeacher" is repeated in every write method. The link-type codes "16" (tutor) and "18" (head teacher) appear as bare strings in queries and deletes. A typo in any of these copies would quietly leave stale cache or match the wrong rows, and readers have to guess what "16" means. Several local names are also vague, and there are unused or pointless locals.

Please make these values come from one shared definition and tidy the naming. Behaviour must stay exactly the same.

Today ClassTeacherServiceImpl calls CacheUtil.clear("basedata:classTeacher") before every write. That covers addTeacherToManyClass, deletedByClassIdsAndTeacherId, addOneTeacherToClass, deleteOneClassTeacher and both import paths. The type codes are also bare literals. selectTeacherNameByClassId passes "18" to getStrings, selectInstructorNameByClassId passes "16", and the two import methods remove existing rows with eq(ClassTeacher::getType, "16") or "18" before saving. Nothing ties these copies together. If one of them drifted, clearing would hit a different cache name and reads would keep serving stale links. A wrong type code would delete the wrong kind of link during an import, and since those removals already wipe every tutor or head-teacher link of the imported teachers, that mistake would be costly.

The project already has constant holders in com.drarara.basedata.constant, and other services are being moved to them in the same pass. So the better path is to reference CacheConstant.CLASSES_TEACHER_ALL_CACHE, CommonConstant.TUTOR_CLASS and CommonConstant.HEAD_MASTER_CLASS here too, rather than add private static finals local to this class. A local constant would fix the repetition in this file, but any reader of the same cache elsewhere would still carry its own literal. One shared name is what keeps writers and readers in step.

The main risk is the values themselves. CLASSES_TEACHER_ALL_CACHE has to be exactly "basedata:classTeacher", or at least exactly whatever name the code that fills this cache uses. I still need to check where that cache is populated, because a mismatch would break invalidation with no error at all. TUTOR_CLASS and HEAD_MASTER_CLASS must be String constants holding "16" and "18". getStrings takes a String, and the type column is compared as a string in the lambda wrappers, so a numeric constant would not even compile in those calls, or would compare differently. The calls to stuWorkTeamFeign.addIdentityBatch with "tutor" and "headmaster" are a different vocabulary, and I'll leave them as they are. Some comments still speak of "16" links. They remain accurate as descriptions of the stored code, so I'll keep them.

While I'm in the file, I'll do a few small cleanups that don't change behaviour. In the class-to-teachers method, stringMap becomes classIdNameMap and collect becomes teacherIdsByClassId, and the comments that mention the map get the new name. The grouping logic stays the same: it keys on the string class id and runs one teacher query per class. Both import paths assign the return value of teacherMap.put to an unused local Long l. I'll drop the assignment and keep the put. The method that gathers classIds returns classService.getClassListByIds directly instead of going through a throwaway classList variable.

Nothing in the method signatures changes, so callers are unaffected. The new imports for CacheConstant and CommonConstant are the only structural addition to this file. Other services receive the same treatment separately.

For tests, I want each write method to clear the cache under the same name the read side uses. The import methods should remove only rows of the tutor or head-teacher type for the listed teacher ids and leave other types alone. selectTeacherNameByClassId should return head-teacher names, and selectInstructorNameByClassId should return tutor names for a class that has both kinds of link. A simple check that the constants equal the old literals would also catch accidental drift.